The purchased store book DAO declares its return types through unclear package names such as Xd, s3 and yc, not through the real coroutines, paging and RxJava libraries. Room's annotation processor and any callers expect the actual library types, such as a paging DataSource.Factory for the paged bookshelf queries. As written, the data layer does not line up with the libraries it depends on. The DAO's paged, Flow and Flowable queries should be typed against the real kotlinx.coroutines, androidx.paging and RxJava 3 types. That way Room can generate them and the repository layer can use them consistently.

Right now the DAO imports `Xd.i_2`, `s3.D_2` and `yc.h_2`. Its paged queries return `D_2.c_2<Int, …>`. These include `findBookVolumesOrderByPurchasedDate`, `findPurchasedStoreBookTitles`, `findPurchasedStoreBookTitlesWithVolumesCount` and `findStoreBookshelfTitles`. Where those names come from is unclear. Room only knows how to implement a DAO method when the return type is one it recognises, such as a paging `DataSource.Factory`, a coroutines `Flow` or an RxJava `Flowable`. So these signatures don't describe what the queries actually produce. Judging by how the other DAOs and their `_Impl` classes are being moved onto the same libraries, `i_2` is `Flow`, `h_2` is `Flowable` and `D_2` is `androidx.paging.DataSource`.

I'll import the real types under the existing short names: `Flow as i_2`, `DataSource as D_2`, `Flowable as h_2`. Every other signature in the file that mentions `i_2<…>` or `h_2<…>` then keeps compiling unchanged. Renaming each usage to the full type name would read better, but it touches many more lines. It would also drift from the freemium DAO and the repository interface, which take the same alias approach. I can do a readability pass later across all of them together.

One detail needs care. An import alias renames only the outer class, not its members. `D_2.c_2` has to become `D_2.Factory`, because `Factory` is the real nested type on `DataSource`. I have to catch every paged query, including the multi-line signature of `findStoreBookshelfTitles`. The suspend functions returning entities or `List<String>` don't depend on these imports and stay as they are.

This DAO can't be finished alone. The repository interface uses the same aliases for `Completable`, `Flowable` and `Single`. The generated implementation has to use `DataSource.Factory` and the real Room helpers. Anything that consumes these factories needs a look to make sure it expects the paging type. The first check is that the module compiles and Room generates this DAO without errors. After that, I'd want a small instrumented test on an in-memory database. It should build a pager from `findBookVolumesOrderByPurchasedDate()` and confirm the entries arrive newest `purchasedDate` first. It should also show that `findPurchasedStoreBookTitles` returns only rows with `hasPurchased = 1`.